The profile error handler still shows failures through MainActivity's generated default-argument helper, passing a mask of 2. It also imports Relationship from the old app.sdk.core.model package. It should call the activity's error display directly with no follow-up action and use Relationship from app.model, like the other relationship handlers.

Right now ProfileErrorHandler gets the MainActivity through ViewUtilsKt.getMainActivity. If that is non-null, it calls the static MainActivity.showException$default with the exception, null and the mask 2, so the second parameter takes its default. After that it reads the fragment's watcher and profileData whatever the null check gave. The same pattern is being replaced across the relationship handlers (remove friend, cancel request, send request), the registration handlers and ProfileSelectorFragment. They move to a direct activity.showError(exception, null), where null means nothing runs after the dialog. The mask comment no longer explains anything, so I am replacing it with a note on what the null means. Relationship now lives in app.model, so the import has to follow it.

I am keeping the null check. A missing activity should still skip only the display, while the watcher and profileData reset continues. I should check that showError accepts a nullable second argument. A test should confirm two things. With an activity, showError is called once with the exception and null. Without one, nothing is shown but the reset still happens.